The keyword difficulty controllers are full of explicit casts, mostly on results from getNotNullProvider, getProvider, createChild and addChildContainerHandler, and on table rows and workspace column properties. Some are casts to raw types, such as (ProjectServiceProvider) assigned into a parameterized variable, which trigger unchecked warnings and hide real type errors. These casts add noise, make the code harder to read, and could let a wrong type slip past the compiler. I want this code to rely on the typed return values of these calls, with no redundant casts and with behaviour unchanged.

In KeywordsDifficultyPanelController, almost every call that looks up a provider or builds a child controller is wrapped in a cast. Examples are the cast of the createChild result to TrackedKeywordDifficultyPanelController, (SearchEngineTypeInfoProvider) around getNotNullProvider, and (ProjectInfoProvider) on getProvider before assigning to ProjectInfoProvider<RankTrackerProject>. The per-row update listener also casts the table model row to Keyword. replaceColumn casts each workspace.getColumnProperties() element to IColumnsProperty. The nested tracked controller casts addChildContainerHandler to SearchEngineTypePanelController and also casts its provider lookups.

These casts probably date from when the lookup methods returned Object or a raw type. Sibling files are being cleaned the same way. KeywordDifficultyPanelController already assigns getNotNullProvider(ProjectServiceProvider.class) to a parameterized variable without a cast. Its removed casts sit on what that variable and the project provider return, plus on the SearchEngineTypeInfoProvider lookups, addChildContainerHandler and a keyword difficulty map lookup. So I am assuming, and still need to confirm, that the framework methods now return the type of the class argument, along the lines of <T> T getNotNullProvider(Class<T>). I also assume the custom table model's getRow and the workspace column list carry their element types. Where that holds, the casts are pure noise. The raw-type casts are worse than noise: casting to raw ProjectServiceProvider and assigning to a parameterized variable is an unchecked conversion, so the compiler could not check the generic argument.

I am removing casts rather than adding @SuppressWarnings or helper methods. Suppressing warnings would keep the noise and hide future problems. Helper methods would duplicate what the typed APIs already give. Letting inference flow through the existing calls is the smallest change and keeps call sites readable. One cast I am keeping: the (RankTrackerApplicationController) cast on getApplicationController(). That method probably still returns a general controller type, so the cast is a real downcast and not a redundant one. I will verify that before touching it. The same check applies to the SearchEngineTypePanelView.TypeDescription cast on the combo box's getSelectedItem(), which stays because a Swing combo box often returns Object.

The edge case is generic inference with a raw Class literal. ProjectServiceProvider.class has the raw type Class<ProjectServiceProvider>. The inferred result is then raw, and assigning it to ProjectServiceProvider<RankTrackerProjectService> is still unchecked, only without the explicit cast. That means the variable keeps its declared generic type, and getProjectService() and getProject() return the right types without further casts, as the sibling file relies on. For the Keyword row from getCustomizibleTableModel().getRow, the table's generic parameter has to be Keyword or a subtype. If it is wider, removing the cast will not compile. The compiler settles this, and runtime behaviour does not change because erasure places the same checkcast either way.

Other places need the same treatment so the codebase is consistent. AbstractKeywordMapPanelController does the GroupedKeywordsProvider and ProjectInfoProvider lookups this class inherits, and its filter lambda casts a row to IKeyword. KeywordDifficultyPanelController, which the tracked nested controller probably extends, and KeywordListMainPanelController have the same patterns, including casts on the master/slave controller getters. Those getters only work without casts if that master/slave type is generic in its master and slave types, so that needs checking too.

Since this is a compile-time cleanup, the main check is that everything builds without new errors and with fewer unchecked warnings. A useful test pins down the behaviour around the touched lines. Triggering the per-row update listener should queue a difficulty task for the keyword in that row and the engine the table currently shows. Changing the search engine combo box selection should push the new engine into the SearchEngineTypeInfoAwareProvider. refreshData should show the current keyword's query in keywordPane.